The Valridor dashboard calls view-model methods named fetchCardInfo and fetchPayeeUrlInfo, and these no longer match the names the Valridor view model exposes. Because of this the screen no longer compiles against it. Card info and payee URL requests should keep being sent the same way.

Right now the dashboard builds an encrypted request in each of the two request methods, card info and payee URL. It builds headers with ApiHeaderProvider.AuthContextFactory.buildHeaders(globalVariable). It then calls viewModel.fetchCardInfo or viewModel.fetchPayeeUrlInfo. The view-model API is moving to get-style names (getCardInfo, getPayeeUrlInfo). Other Valridor screens are getting the same renames, for example getValridorAccessToken and getValridorBalanceInfo in the payment screen. That leaves these two call sites pointing at methods that probably no longer exist.

The fix is to rename the two calls and change nothing else. The request fields, the "C" operation mode, the empty request date and the header building stay as they are. I'll avoid adding old-name aliases to the view model, because other screens are already switching to the new names. I still need to check that the new methods take the same (headers, request) arguments and that the dashboard's observers still match the LiveData names. A test should confirm that each button sends the same request through the renamed method.